The Robolectric UI tests depend on concrete classes: they cast dialogs to AlertDialog, activities to their exact subclasses, and hard-code the "dahm_" chat account prefix. Cleanup is wanted so the tests rely only on the general types and shared app values they actually use, and keep working if dialogs become custom Dialog types or the prefix changes.

In this test class, a helper waits until the latest ShadowDialog is showing and contains the chip. It then stores that dialog in a local `Dialog d` only to return its decor view. That local is the file's only use of android.app.Dialog. Elsewhere, callers cast the result of `dialogWith` to AlertDialog even though they only call isShowing, findViewById and getWindow. A dialog shown as a plain or custom Dialog would make those casts fail. So the callers should hold a plain Dialog, which probably means `dialogWith` has to return Dialog; that needs a look in the shared test base. Activities cast to Scan2Activity or HelpPagerActivity only use Activity methods, so they can be typed as Activity too.

Here I inline the lookup into the return and drop the now-unused Dialog import. The helper still returns the decor view of the same latest dialog, so its behaviour stays the same. The other tests should compare the NIM account against DataCommon.yunXinId plus the user id, not the literal prefix. The existing assertions still pin down the dialog texts and the account.